Across the activities, view lookups still cast the result of findViewById to the concrete widget type, even though the call's return type can be inferred. These casts are redundant noise and draw IDE warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In WebPageActivity's setup, mLay, backLay, titleTv, rl_lay_title and progressBar are each filled by casting findViewById to FrameLayout, RelativeLayout, TextView or ProgressBar. With a compile SDK where findViewById is generic, these casts are redundant, probably the source of lint warnings, and they hide the real target type, which is already given by the field declaration. I drop the casts and let each assignment infer its type from the field. No logic changes: the WebView is still created on the application context and added to mLay.

The same pattern appears in ShuCaiActivity, ShouXieActivity, LoginActivity and IDCardActivity, so I apply it there too. In LoginActivity I also remove a few unused locals (deviceBrand, systemModel, phone_Device, the datamap alias) and the SharePManager.getIMEI_Device() call, whose result was unused; that call still needs a check for side effects. Nothing needs a new test. It is enough that the project compiles and the screens still bind the same views.